In Aerodrome Details update mode, adding a new period outside the aerodrome's baseline runway period and selecting it should list that period's runways. Today the runway table for such a period stays empty. The update flow then breaks for any period not covered by the baseline. Users need to see and edit the runways (for example 25L and 25R at EBBR) even when no baseline data exists for that time.

Both runway adapter builders in AerodromeDetailsQueryControllerImpl look up the baseline (environment) runway only to get its usage. The first is getReplyAdapterList; the second fills the update runway table from the selected reply. The reply-list builder finds envRunwayData and calls envRunwayData.getUsage() unconditionally. The update-table builder calls getMatchingRunwayData(envReply, …) even when envReply is null, then also dereferences the result. For a period outside the baseline there is no matching env reply, so this throws and the table is never filled. I'll guard both places: look up the env runway only when there is an env reply, and fall back to the runway's own usage when there is no env runway. I'm not dropping the baseline preference, because usage should still come from the baseline whenever it exists. I'll update the javadoc and inline comment to match.

While looking at related state, I'll also clear mustShowUpdate whenever a query returns no data or the reply is emptied. This goes in this controller and in the ATC configuration, traffic capacity and traffic volume activation controllers, so a stale update request doesn't linger. The test narrows EBBR's baseline to D/0000–D/0600, adds a 1400–1600 period, reselects it, and checks that the runway table lists 25L and 25R.